In the search result summary list, rows whose module does not allow clicks can still respond to taps when a recycled view keeps the click listener from an earlier bind. Also, in append mode the last result never appears. Both lists should behave correctly.

Right now the bind path calls module.onBindViewHolder and then, when enableItemClick returns false for the item, returns early without touching the item view's click listener. A recycled view that was last bound to a clickable row therefore keeps that listener, and tapping a non-clickable row fires the old action with stale data. Rather than restructuring the bind into one place that always sets or clears the listener, I clear the listener with setOnClickListener(null) on getItemView() just before the early return. The change stays small and leaves the clickable path as it is.

getItemCount always reports one fewer row than mergedSearchResult holds, and 0 when there are 0 or 1 entries. That trimming is meant to hide the last module's divider in summary mode, but in MODE_APPEND the last entry is real content and gets cut. So in append mode I return the full size and keep the trimming for summary mode. I also update the doc comment. Tests should cover a recycled holder going from clickable to non-clickable (no listener fires), an append-mode count equal to the list size, and the unchanged summary-mode counts, including the empty and single-entry cases.